The external-account auth-fail screen no longer compiles against the reworked settings base activity. It still reads toolbarContainer, headerLine and contentLayout as properties and calls showFragment. It needs to follow the base class's current API while keeping its behaviour: hide the views, then show the calendar-account settings.

ExternalAccountAuthFailActivity extends SettingActivity. It hides the toolbar container, header line and content layout by setting each property's visibility to GONE. It shows them again by setting VISIBLE, then puts SettingCalendarAccountFragment into R.id.content_layout through showFragment. The base class changed under it. The activity probably needs to reach those views through the getters getToolbarContainer(), getHeaderLine() and getContentLayout(), and the fragment helper is now called replaceFragment. AnniversaryActivity gets the same rename, which suggests a wider cleanup of the base activity.

The smallest fix is to call the getters and replaceFragment directly. I won't add local aliases or a wrapper for the old names, because that would keep a second, stale API alive. The visibility logic and the order stay as they are: showViews runs first, then the fragment goes into content_layout. One thing still needs a look: whether replaceFragment really replaces the current fragment, or whether it keeps showFragment's old behaviour, such as the back stack. A test should check that the three views end up GONE when the screen is hidden, and VISIBLE with the calendar-account fragment in content_layout when the settings are shown.